When the debug host drops the connection partway through sending a file, the debug network link should treat the partial file as abandoned, leave nothing written for it, and reconnect so debugging goes on. Today a truncated transfer probably stalls or ends the link.

DebugNetworkThread connects to the host and first sends SETRECVNAME with the receiver name. It then reads commands such as SENDMSG, which gives a file name and a byte count, followed by the body. My guess is that the body read loops until the stated byte count arrives. An end of stream in the middle of that loop is probably not handled as a dropped host. The thread may spin, throw out of its run loop, or write a partial file, and then it never dials back. I need to confirm the exact path in the receive code. The fix is to treat a short body like any other disconnect: close the socket, discard the partial data, and fall into the existing reconnect path. Adding a special-case retry would be the wrong approach.

The test should send a header announcing 50 bytes, send only three, and then close. It then checks that the thread opens a second connection that starts with the same SETRECVNAME line. The test should also shut the game down cleanly afterwards.